The Mekanism integration's machine configuration no longer compiles against the newer Mekanism API. There, factory tile entities are generic, so the bare factory type used for the auto-sort toggle is rejected. The build needs to work again, and reading and toggling auto-sort on factories must keep working as before.

MekanismConfiguration treats the entity as a TileEntityFactory in two places. When it builds the settings, it adds an "auto_sort" toggle from isSorting. When it applies a setting, it flips sorting with toggleSorting if the requested state differs. In the updated Mekanism dependency, TileEntityFactory takes a type parameter. Kotlin will not accept a generic class used without type arguments, so both casts fail to compile. The fix is a star projection, TileEntityFactory<*>. Neither place needs the recipe or element type. They only touch isSorting and toggleSorting, which should not depend on the parameter. Any concrete argument would also be wrong, because the type argument is erased at runtime, so the safe cast would be unchecked and would let factories of different kinds through under a type they do not have.

Other Mekanism calls in this class, such as config.getConfig(TransmissionType.ITEM), isEjecting and the redstone setting, probably need checking against the new API too. The same goes for other files that use the factory type. A test should confirm that a factory entity still exposes "auto_sort" and that setting it "on" or "off" calls toggleSorting only when the state actually changes. A non-factory entity should still return false for "auto_sort".